In our Robolectric test setup, the phone's data folder reports no size, so the Free space value in Settings has nothing real to show when tests run. Tests and the start command should see a data folder on a 64 GB drive with 24 GB free, the same before every test, so Settings' storage figures can be exercised and checked like on a device.

AppTestRunner loads helper functions from the app's testing package through the bootstrapped class loader, so they run inside the sandbox. Before each test it calls them in order: installVideoDecoder, installNetwork, then installProviders, and only then the test itself. The problem is that Robolectric gives Environment.getDataDirectory() no size, so Settings' Free space has nothing to read. I follow the same pattern: a small Storage.kt in that package with an installStorage function that registers stats for the data directory through ShadowStatFs. It uses 64 GB total with 24 GB free and available, with block counts derived from ShadowStatFs.BLOCK_SIZE. I load it reflectively like the others rather than calling the shadow from the runner, because the shadow state has to live in the sandbox's class loader.

I call it before installProviders, like the network setup, since providers such as WorkManager start during install and might query storage early. I also update the class doc to mention the data folder's size. The file's comment says the start command uses it too, which still needs checking. A test should assert that Settings shows about 24 GB free of 64 GB.